The DAO method that clears the member-card table and then inserts a given list is called `deleteCards`. That name hides the insert half, so callers in the repository read as if they wipe local cards. The method should be renamed to reflect that it replaces the stored set, with behaviour unchanged.

The interface's default method runs `deleteAllCards()` and then `insertAllCards(entities)`, and its doc says only the given cards remain afterwards. The generated `MemberCardDaoImpl` overrides it so the default body runs inside `RoomDatabaseKt.withTransaction`. The override calls the private `runDeleteAllAndInsert`, which forwards to `MemberCardDao.DefaultImpls.deleteCards`. The code is correct, but the name states the opposite of what callers get. In `MemberCardRepositoryImpl` the sync success path and the upload idle, local-update and failure paths all call `deleteCards(currentCards)` or `deleteCards(cardList)`. Those calls read like data loss when they actually restore or replace the set.

A pure rename is enough. I rename it to `replaceCards` in the interface, in the impl override, in the `DefaultImpls` forwarding call and in its comment, and at every repository call site. I keep `runDeleteAllAndInsert`, since its name is already accurate. Transaction wrapping and the empty-list behaviour stay the same. A test should check that the new method leaves exactly the given cards and that an empty list leaves the table empty.